After boot, the diagnostics log always says the panel opening was scheduled with the configured delay, even when both the foreground service start and the delayed alarm failed. The log should report a failure when neither path got scheduled, so boot problems can actually be diagnosed.

Right now the boot receiver tries two independent paths. One starts BootLaunchService, using startForegroundService on O and later and startService before that. The other is AutoStartManager.scheduleDelayedLaunch. Each sits in its own try, and each swallows RuntimeException so the other still runs. After both, it unconditionally records "abertura agendada em Ns" through BootDiagnostics. So a device where both calls threw still shows a success line, and that hides the real cause.

I'll keep the two separate try blocks, since the fallback design depends on them. I'll track whether at least one call returned normally and choose the message from that. If both throw, it records "falha: abertura não agendada". I'm not logging each failure separately, to keep the diagnostics to one line as before. A test should pin three cases: service throws but alarm succeeds gives the scheduled message, both succeed gives the same, and both throw gives the failure message.